The Android audio wrapper and its static helper are hard to read because of their parameter names. The loop argument of play is named isLoop, but it is SoundPool's loop count: 0 plays once and -1 loops forever, not a yes/no flag. The stop, pause and resume methods take an argument named soundId, but what they need is the stream id that play returns, not the id of the loaded sample. This misleads callers. The names should match what the values are, and the code should stay cleanly formatted, with no change in behaviour.

Right now AudioSound.play takes isLoop and passes it unchanged to SoundPool.play as the loop count. The comment already says it is a count (0 once, -1 forever), so the name contradicts the comment. play returns whatever SoundPool.play returns, which is a stream id. It first stores that in a local soundId, even though the sample id held in soundInfo.soundId is a different thing. stop, pause and resume take soundId and forward it to the matching SoundPool calls, which act on streams. The m_soundPool field declaration is also split over three lines around a stray "private", which is hard to read.

I'll rename isLoop to loop and the stop/pause/resume argument to streamId. I'll drop the temporary in play and return the SoundPool.play result directly, and join the field declaration onto one line. A looser fix, such as only adding comments, would leave the misleading names where callers see them. AudioHelper's static playSound, stopSound, pauseSound and resumeSound have the same names and forward to these methods, so I'll rename their parameters too for consistency. Elsewhere in this batch I'm also tidying SdkInterface, renaming __luaCallCenter to mLuaCallCenter and inlining a couple of locals, in the same spirit.

Parameter names are not part of Java's call signature, so native or reflective callers that use the method name and descriptor keep working. The JNI glue probably still deserves a quick check. Behaviour must not change: play still returns 0 when the pool is null, the sound isn't loaded, or an exception is caught, and it still uses the load priority when priority is 0. A test should confirm that a loop value of -1 reaches SoundPool unchanged, and that stop, pause and resume given play's returned id act on that stream.